The helper classes are called inconsistently across the screens. The foreground-colour call on SpannableUtil is setForegroundColor in some places and setTextColor in others. The clickable-span and countdown-colour calls vary too. Each helper operation should have one name everywhere, so every caller uses it the same way and the code stays readable.

In this file the invited-users count line builds a SpannableUtil from "已邀请用户：" plus the count plus "位". It then colours from index 6 to the end with #666666 through setForegroundColor. Elsewhere the same operation goes by setForegroundColor or setTextColor. The clickable span appears as setSpan or setClickSpan, and CountDownTimerUtils has both setCountdownColor and setTextColor. I'm settling on single names: setColor for foreground colour on both helpers, and setClickableSpan for links. Other helpers get the same treatment: AlertDialogUtil's show becomes showDialog and the callback becomes initDialogView, TimeUtil.formatDate becomes format, and MatcherUtil.isPhone becomes isMobile.

Here only the method name changes. The range 6 to agent.length() and the colour stay the same, so the rendered text should look identical. I still need to update the util classes and check the other callers, probably through a full compile, so no old name is left behind. A test should check that setColor gives the same ForegroundColorSpan range and colour as the old call.